Every call into the generic repository for save, reattach or get needs an explicit downcast back to the entity type we already passed in, such as TapeDevice, TapeDrive or TapeCartridge. These casts clutter the tape device services and can hide real type mistakes. Callers should get back the type they supplied without casting, and behaviour must not change.

Right now AbstractTapeDeviceService writes `tapeDevice = (TapeDevice) gr.save(tapeDevice)` when clearing state, and does the same around `gr.reattach(tapeDevice)` in attachAlert and removeCartridges. The casts are only there because the repository methods probably return a base entity type instead of the argument's type. I am making those repository methods generic so that save and reattach return the type of their argument, and get returns the type named by its Class parameter. The cleanest fix is to change the signatures once. Suppressing warnings or adding typed wrappers per service would spread the problem around instead of removing it.

With that in place, the casts go away here and in the other call sites: the tape drive and tape library job integrations and ManageTapeDriveOperation. Casts that narrow an argument, like `(TapeLibraryDrive) drive` going into reattach, still have to stay. reattach on a null inserted cartridge has to keep returning null. The runtime behaviour should be identical, so the main test is that everything compiles and the existing tape service tests still pass, including clear state, attachAlert and removeCartridges.